The device-discovery tests use fake node IDs such as "j5-dev" and "j3-dev". These prefixes are unclear and don't match a neutral naming scheme. The IDs should be renamed to a consistent, self-explanatory form like "dev-5" and "dev-3", without changing what the tests check.

The auto-detect test sets ConnectionManager.PROP_DISCOVERY to an address produced by AddDeviceByAddressTest.device, passing a node descriptor of "node-id=j5-dev" with a node name. It first checks that the first tree child's display name is "Frame Five". It then repeats discovery with the same node-id but the name "Frame 5". Finally it points discovery at a free port. The "j5" prefix means nothing. Its sibling test in AddDeviceByAddressTest uses "j3-dev" in the same way, so I rename both to "dev-5" and "dev-3" to keep them consistent.

What matters is that both discovery calls in the auto-detect test keep the same node-id, because the second call presumably updates the same device rather than adding a new one. So I change both occurrences together. No assertions change. It is probably worth checking that no other test or fixture refers to the old IDs by string.